ImapPluginMgr is not reliable when more than one thread uses it. While reinitialize() rescans the product descriptors, it empties and refills the same list that getProduct lookups and getProductByName are reading. A concurrent lookup can then find no product, see only some of the products, or fail partway through the loop. Two threads calling initialize() at the same time can also both load the descriptors. Lookups should always see either the complete old product set or the complete new one. Initialization should happen once, and a rescan should not disturb readers that are already running.

At present initialize() assigns a fresh ArrayList to productPluginList before readProdInfo fills it. Any other thread that reads the field during that time sees a list that is empty or partly filled. reinitialize() is worse. It calls clear() on the live list and then refills it in place, so a reader inside the lookup by ID or getProductByName can meet a shrinking list. The loop bound comes from size() taken once at the start, so get(i) can be called past the current end and throw. The field is a plain, non-volatile reference, and neither method is synchronized, so even a completed list has no guarantee of being visible to other threads. Two callers of initialize() can both pass the null check and both read the descriptors.

My fix treats the list as something built off to the side and then published. Each of initialize() and reinitialize() builds a local ArrayList, calls readProdInfo into it, and assigns it to the field only when it is complete. Both become synchronized, so the null check in initialize() and the rebuild cannot interleave with each other. productPluginList becomes volatile, so the assignment also publishes the list's contents. The readers stay unsynchronized. Each one copies the field into a local once and iterates over that snapshot, so a swap during the loop has no effect on it. I prefer this to wrapping the list in Collections.synchronizedList or locking the readers. Lookups are frequent, rebuilds are rare, and a lock would still not protect the multi-step size-then-get loop unless it covered the whole loop. Nothing mutates a list once it has been published, so this works.

Some edge cases remain. Calling a lookup before any initialization still fails on a null list; the comment already states that initialize() or reinitialize() must run first, and I leave that alone. If readProdInfo fails partway, whatever it put into the local list still gets published, the same as today. The else branch in reinitialize() gets the same build-then-assign treatment. Any other method in the class that touches productPluginList, probably in the part I am not changing, still needs a look to confirm that it reads a snapshot and never mutates the list.

A test should start reader threads that call getProductByName in a loop while another thread calls reinitialize() repeatedly. It should assert that no exception is thrown and that a known product is always found. A second test should have concurrent initialize() calls and check that readProdInfo runs only once.